The site update routine in actualitzarWeb declares local variables that are never read: a second CompostMarcs and a TreeMap that holds a result nobody uses. They add noise and compiler warnings. The code should be tidied with no change in how pages are processed.

actualitzarWeb saves every EstructuraDivisions and then loops until pendents is empty. Each pass works on a copy of the pending set. For each CompostMarcs it calls planesVinculades, esborrarPendents and putPlanes. The result of planesVinculades goes into pl, and pl is never read afterwards. cmv is declared next to cm, set to null, and never used. This fits the wider cleanup in the other classes, which drops dead locals and replaces StringBuffer chains with plain concatenation.

I will delete cmv and pl but keep the call to cm.planesVinculades() as a bare statement. The method probably fills or caches linked pages on the object, so dropping the call could change what putPlanes sees. Keeping it is the behaviour-preserving choice, and whether the call is needed at all still needs a look. cm stays declared outside the loop as before. A test should check that the written site and the final state of pendents are the same as before.